In getProfileComment, the body of the coroutine launched in viewModelScope.launch is indented at the same level as the launch call. That makes it hard to see what runs inside the coroutine. It should be indented one level deeper, with no change in behaviour.

Inside getProfileComment, every statement in the launched block sits at the same indentation as the launch call itself. That covers clearing emptyList on the first page, incrementing currentPage, mapping filterText to filterKey, and collecting getAllProductReviews into refreshUI. A reader can easily take these steps for ordinary function code rather than coroutine work. This matters here because commentJob is cancelled before a new launch when currentPage is 0, so it should be clear that all of this work belongs to the cancellable job.

I only re-indent the block one tab deeper and keep every statement, comment and call identical. I am not touching the logic. That includes the mapping of Active to an empty key, the fact that refreshUI gets the original filterText, and the commentJob assignment in also. Nothing else has to change. Since behaviour is the same, no new test is needed; any existing tests of getProfileComment should still pass unchanged.